The second preview screen no longer builds against the current APIs it depends on. The callback that opens the material screen now delivers its selection as a parameter rather than as a receiver. The page adapter exposes its display mode as a property. The camera launcher names its material argument differently. The preview should compile again and keep its behaviour. The material screen should still get the same location, theme, genre, custom and selected-index extras. The three tabs should still switch the adapter between modes 0, 1 and 2.

Right now the click handler that starts the material screen reads materialId, themeId, genreId, customId and index as bare names. That only resolves if the callback runs with the selection object as its receiver. The callback seems to have become an ordinary lambda with one parameter, the same move that turned SelectDialog's `this == "pdf"` into `it == "pdf"` elsewhere. So those names no longer resolve, or worse, could bind to something else in the activity. I'll qualify each one through `it`. Values that come from the activity or its model, such as material, model.id and model.remark, stay as they are.

The three tab listeners call adapter.setMode(n). The adapter now exposes `mode` as a Kotlin property, so I assign adapter.mode directly. The colours and the notifyDataSetChanged call after each switch don't change. The camera button passes `id = model.id` to CameraActivity.start, and that named argument is now `materialId`, so I rename it. The positional mActivity and 4 stay the same. I should check that no other caller of CameraActivity.start in the project still uses the old name, and that no other user of this adapter still calls setMode.

No logic changes here, so the main risk is a silent mismatch. A test should launch the material screen from the preview and check that the locationId, themeId, genreId, customId and selectedIndex extras match the selected item. Tapping each tab should set the adapter's mode to 0, 1 and 2 in turn.